PayPal timestamps arrive in UTC with a trailing literal 'Z', but PaypalUtils parses and formats them in the device's default time zone. Transactions end up hours off whenever the device isn't on UTC. Times read from and written to PayPal should be treated as UTC regardless of device settings.

PaypalUtils keeps one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the 'Z' is quoted, it is just a literal character: the formatter never reads an offset from the text. It uses its own zone, which defaults to the JVM's default zone. So a PayPal time such as 10:00Z is read as 10:00 local, and dates we format to send back carry local wall-clock time under a 'Z' that claims UTC. The doc comment even admits this. The fix is to give the shared formatter the UTC zone once, in a static initializer beside the field. That way parse and format both interpret the text as UTC and no caller needs to change. I keep the pattern as it is rather than switching to an X or Z offset pattern, since PayPal always writes the literal 'Z' and this keeps parsing of existing strings unchanged.

The formatter is still public, static and not thread-safe, and any caller that changes its zone would undo this; callers probably still need a look. The comment gets updated to say PayPal times are UTC. A test should run under a non-UTC default zone and check that a known PayPal string parses to the matching UTC instant. It should also check that formatting that instant gives back the same string.